The activity helper that the cast, paging and fragment classes all depend on has a vague name. It now mostly covers layout and dialog work, so the name no longer says what it does. It should be renamed so that its purpose is clear. The call that warns users when a cast item is over the size limit should also read as "show the size-limit dialog". This should be a pure rename, with no change in behaviour.

CastManager takes an ActivityHelper through its constructor and keeps it as activityHelper. When the user taps play, it checks playback in order: after an earlier branch, if the state is Playing, it pauses. Otherwise, if the current item's size divided by 1024 is at or above configuration.getCastSizeLimitKb(), it calls activityHelper.handleLargeItem(currentItem). Otherwise it starts playback. Neither "ActivityHelper" nor "handleLargeItem" says what actually happens, which is that a size-limit dialog is shown. Since the helper class is being renamed to ActivityLayoutAndDialogHelper, I also want the method to be called showSizeLimit. I could keep the old type as an alias or wrapper. That would leave two names for one thing, and the type is injected through Dagger, so a clean rename is simpler.

In this file, the import, the field type, the constructor parameter and the one call site change. The field name activityHelper and the size comparison stay the same. Every other user of the type needs the same rename, and the generated members injectors need their Provider types updated. These include DynamicListsPagingMechanism with its QueryCallback, AbstractListPagingMechanism, and NotificationSettingsDisabledFragment_MembersInjector. Any module that provides the helper still needs a look. A test should pin down that an item at or above the limit calls showSizeLimit and does not start playback, and that a smaller item still plays.